The example program handles its list-returning calls with a separate callback class that copies the print-and-continue behaviour of the existing per-call step. The two copies can drift apart in output format and in how failures are recorded. The list calls should go through the same step logic as every other call, so that all results and errors are reported and flagged in one consistent way.

Right now `ListStep<T>` extends `DataListHandler<T>` and holds its own label. On success it prints the label and the value, then calls `next`. On error it prints the label, "failed", the code and the message, and sets both `failed` and `finished`. The existing `Step` class, "Prints a result as it arrives and goes on to the next call", probably does the same for single-value callbacks. That makes this a second copy of the same logic. I can't make `Step` serve the list calls directly. They take a `DataListHandler`, and `Step` most likely already extends a different handler type, so Java's single inheritance rules out just adding a superclass.

My plan is to delete `ListStep` and add a small static generic adapter, `list(Step<List<T>>)`. It returns an anonymous `DataListHandler<T>` that forwards `onSuccess` and `onError` to the step. It can be static because it touches no instance state. The inner `Step` is still created at the call site, where it can reach `finished`. I still need to check that `Step`'s `onSuccess` and `onError` are reachable from this method. I also need to check that `Step<List<T>>` type-checks, which means `Step`'s generic parameter has to accept a list type. A check should confirm that the latest-posts and comments calls print the same way single calls do, and that an error still sets `failed` and `finished`.